The game screen misbehaves around its lifecycle and during sector flashing. When the activity is destroyed, the sector animation and the play flow can keep running in the background. Returning from a form with no result data can crash. While sectors flash, a late-running UI update can hide or show the wrong sector, leaving masks in an inconsistent state. The game should stop cleanly on destroy, tolerate empty results, and always restore the same sector it hid.

In onDestroy the code logs, calls stopTimers() and stops the play request, but nothing tells the animation thread or the play path to quit. The loop probably checks hasToStopGame, so I set it to true at the start of onDestroy. In the result handler, the form branch calls data.getExtras() directly. When a form closes without an intent, data is null and that call crashes. A null data should just be treated like missing extras, which already leads to onEditedUserForGame(), so I guard it inline.

The flashing bug comes from maskk being a shared field. The thread sets maskk, posts a Runnable that hides it, sleeps, and then posts one that shows it again. Both Runnables read maskk when they run, not when they are posted. The existing comment assumes the next pick waits until both sleeps are done. If the main thread is slow, though, a queued Runnable can run after maskk has already moved to the next sector. Then one sector gets hidden and a different one made visible. Capturing the mask in a final local binds both posts of one flash to the same ImageView. I still assign maskk in case other code reads it. Needs a test: with delayed handler execution, each hide/show pair must target the same mask, and count must still increment once per flash.